The account menu gives care workers no way to reach the PPE supply request screen or to start a sync. Today they have to leave the account area or sign out and back in to get fresh data. The menu should offer a "Submit Supply Requests" row that opens the PPE stock screen, and a "Sync" entry under Support that refreshes their data.

AccountMenuActions holds the handlers behind the account list rows. Each handler logs the selection through the UserJourneyLogger and then starts an activity or flips a dialog state. Neither the PPE screen nor sync has a handler. The supply request handler is simple: log "Submit Supply Requests" and start PpeV2Activity from the context. Sync is harder. The full sync runs only after sign-in, and this class has no sync pipeline it can call. I don't want to copy the sync logic here, so the handler sends the user back through the login screen. AccountDataStore.navigateToLoginActivity already does that, and I pass "Sync" as the source so the login flow can tell why it was opened. That means AccountDataStore becomes a new constructor parameter, and I need to check that every place that builds AccountMenuActions can supply one.

In the AccountDetails list, the supply request row goes before the MFA block. The MFA header appears only when details exist with identities and a flag set, so placing the row there means it always shows. The Sync row goes at the top of the support section, before Send Report. The string and drawable resources they use still need checking. Tests should check that each handler logs the right label, that submitSupplyRequests starts PpeV2Activity, and that onSync calls navigateToLoginActivity with "Sync".